Several classes still build log-style message strings that are assigned to local variables and never read, for example after each successful event send in EventSendTask. They cost string concatenation and toString calls on hot paths and clutter the code. They should be gone, with behaviour unchanged.

In EventSendTask's loop over events, each successful sendSdkEvent and sendVastEvents call is followed by a local message string ("sent sdk event: " or "sent vast events: " plus the event). Nothing reads it. It is probably a leftover from logging that was stripped out. The same dead pattern shows up in the other files that change alongside this one, such as SurfaceManager, FeedAdManager and CompositeVerificationService, so I am removing it across the codebase.

I am only deleting these unused assignments. Concatenating an object calls its toString, and that is the only side effect, so removing them changes nothing except for a toString that has side effects, which is unlikely. The catch branches in this file build error messages too. I am leaving those alone here because whether they are used below the hunk still needs a look. A test only needs to confirm that event sending and its error handling behave as before.